On the price-change order screen, the back key does nothing while the product list is empty, so the user cannot leave. A long press on a product row, which offers deletion, probably also triggers the row's normal tap. The scanning camera stays on when another screen comes to the front. Back should leave normally when the list is empty, a long press should do only its own action, and the camera should be released while the screen is hidden.

Today `dispatchKeyEvent` returns false for every back event without calling super. When `mListPro` has items, a single key-up with no repeat shows the "order unfinished" alert, which is intended. When the list is empty, nothing handles the key and the user is stuck. I plan to pass back to `super.dispatchKeyEvent` as soon as `isEmpty(mListPro)` holds, and leave the existing non-empty branch unchanged. I will update the comment to cover both cases. The long-click listener confirms removal and then returns false, so the press is not consumed, and the ordinary click probably fires as well. Returning true fixes that.

`onResume` starts `zxingView.startSpot()` only when `App.hasScanGun()` is false. Nothing releases the camera when the activity goes to the background. I will add an `onPause` that calls `zxingView.stopCamera()` before super. Doing this on every pause is simpler than mirroring the scan-gun condition, but I still need to confirm that stopping a camera that never started is harmless. The other scanning screens need the same pause handling and long-click fix.

Tests should cover four things. Back with an empty list should finish the activity. Back with products should show the alert exactly once. A long press should not also run the click handler. The camera should stop on pause and restart on resume.